The fixed-size immutable sequence classes still import `ConstructorAccessor` from the `sun.reflect` package, which newer JDKs no longer provide. Their end-gap checks also each call a differently named out-of-range helper. They should build against a current JDK and share one consistent out-of-range reporting name.

This class, `ImmutableSequenceBackedBy21IntegersNucleotide`, imports `sun.reflect.ConstructorAccessor`. On current JDKs that type sits under `jdk.internal.reflect`, so the import has to move there. That package is internal, so build or run settings may probably need an export to allow access, and I still need to check those. In `isEndGap`-style logic, an index below `getLeadingGapsLength()` that is also negative, or an index at or past `getTrailingGapsStartIndex()` that is also `>= length()`, calls `checkIndexOutOfBounds` before returning true. Sibling classes use `a`, `checkIndex`, `handleIndexOutOfRange`, `reportInvalidIndex` and `reportIndexOutOfBounds` for what is probably the same job.

I am renaming every call site to `reportIndexOutOfRange`. That helper must exist, probably in `ImmutableSequenceImplementation` or in each class, and I still have to confirm it throws the same exception as the old helpers. The stale comment here that names checkIndexOutOfBounds should be updated too. Tests should check that the index values -1 and `length()` still throw from the end-gap check, and that in-range interior indices still return false.